The guest "skip login" path in SplashActivity no longer matches the presenter's device-registration API. callApiDevice's parameters have been renamed, so the current call with its old argument names does not compile. Skipping login should register the device with the same app code, client id, device identifiers, FCM token and platform/carrier parts as before.

The skip-login path calls saveSkipLogin(true), clears the delivery method, then calls loginPresenter.callApiDevice with named arguments appCode, clientId, deviceToken (Android id), deviceIdentifier (MAC address), tokenFcm, params and isSkipLogin. The presenter's signature now uses prefix, appId, uuid, macAddress, deviceToken, customParams and useVersion. Callers elsewhere are moving to the same names, such as callApiResume in MainActivity taking deviceToken, prefix and uuid. So I rename the arguments rather than keep a wrapper with the old names. Because the call is named, the risky part is deviceToken changing meaning: it used to carry the Android id and now has to carry getTokenFCM(). The Android id goes to uuid and the MAC address to macAddress.

I also need to map isSkipLogin = true to useVersion = true. I should check in the presenter that useVersion does what isSkipLogin did, because the name alone doesn't say so. A test should confirm that skipping login still sends the FCM token, the Android id and the MAC address in the right request fields, and that platform and carrier are still in the HttpParams.